EasyAdapter only accepts items of one specific named-handler type, even though all it needs from an item is the name of its ViewHandler. Any list item that can report its handler name should be usable, while existing item classes keep working unchanged.

Right now EasyAdapter is declared with T extends ViewHandlerNamed. In EasyAdapter, that type bound is the only reason an item must implement that exact interface. What the adapter actually relies on is the handler name. The class comment says each item names its ViewHandler, and that handler supplies the row layout and binds the row. So I am putting getViewHandlerName into a small base interface, AdapterItem, and bounding EasyAdapter on that instead. I could have kept the bound and widened ViewHandlerNamed, but that would still force every item through the named type.

ViewHandlerNamed extends AdapterItem. That way, current item classes still satisfy the new bound, and code declaring EasyAdapter<ViewHandlerNamed> should still compile. ListAdapter and PagerListAdapter keep their ViewHandlerNamed bound for now. Any EasyAdapter code that calls other methods on T needs a look. A test should show two things: an item implementing only AdapterItem can be bound by EasyAdapter, and a ViewHandlerNamed item still renders as before.